Some code that uses the content list view binding still refers to its left and right panels as llLeft and llRight. Those names no longer exist on the binding, only leftPanel and rightPanel do, so that code fails to compile. Both names need to work and reach the same views.

The content list binding exposes leftPanel and rightPanel as non-null LinearLayout fields, and both are set in the private constructor. Callers that still use llLeft and llRight have nothing to resolve against. Renaming those call sites is one option, but they are probably spread across the project, and the same mismatch affects other bindings: search input, scroll views, the icon row's error and retry views. I'd rather offer the old names as extra final fields that point to the same objects. So I will declare llLeft and llRight as @NonNull LinearLayout and assign them from this.leftPanel and this.rightPanel right after those fields are set.

Because the alias is assigned after its source field, it can never be null. It shares identity with that field, so listeners and visibility changes apply to the same view whichever name is used. The constructor signature and the bind logic stay as they are, so the inflate paths need no change. A test should inflate the binding and check that llLeft is the same object as leftPanel and llRight the same as rightPanel.